In the order-creation screen, some variable names don't describe what they hold. The channel input field is named as if it were a TextView (it carries a "Tv" suffix), but it is an EditText. In the province/city/district loop, the locals named as if they held name strings actually hold whole City and BaseResource objects, and they use capitalised names. This misleads anyone reading or changing the code. The names should say what each variable is, and nothing the screen does should change.

The activity keeps the channel input in a field called mChannelTv. It is declared as an EditText and bound with findViewById(R.id.channel), and the submit click handler reads it as trimmed text into the local `channel`. The "Tv" suffix suggests a TextView, but the view is editable input. Its sibling field, mChannelNumber, has no type suffix. I'm renaming the field to mChannel so the two match and the name stops claiming the wrong type.

The region-building loop has the same problem. It walks provinceItems, then each province's cities, then each city's districts. `City CityName` holds a full City object, not a name, and `BaseResource AreaName` holds a district resource. Both start with an uppercase letter, which reads like a type in Java. I'll call them cityItem and districtItem. These names are lowercase, describe the object held, and use the same "district" wording as the `districts` list they come from. I'm leaving the other locals in that block alone for now, such as CityList, Province_AreaList and City_AreaList. They have naming issues of their own, but changing them would grow a focused cleanup into a wider rewrite of the picker data setup. The empty-district placeholder branch also stays as it is.

Every use of the field sits inside this activity: the declaration, the findViewById binding and the read in the click handler. I still need to check that no other file refers to it, which is unlikely since it is private. Both loop locals are used only on the line right after their declaration. Behaviour should be identical, so there is no new logic to test. A quick check that an order still submits with the entered channel text, and that the city and district pickers still fill in correctly, would confirm the renames changed nothing.